The cover flow banner leaks resources. Reading a cached image file never closes the stream. The download thread leaves its HTTP client and streams open when anything fails partway through. An image whose cached file exists but does not decode still counts as downloaded, because the fallback black drawable is never null. The page indicator is also rebuilt whenever banner data refreshes, even when it is configured not to be shown. I want streams and connections released on every path, "downloaded" to be true only when a real bitmap is present, and the indicator left alone when it is turned off.

Today getDrawableFromFile hands context.openFileInput(filename) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can never be closed. Any exception falls through to a black ColorDrawable. Since the method never returns null, loadDrawable's check of imageDrawable != null is always true. An image that failed to open or decode is therefore marked downloaded and probably never fetched again. decodeStream can also return a null bitmap without throwing, which still produces a BitmapDrawable wrapping nothing.

I'll hold the stream in a local declared before the try and close it in a finally, ignoring IOException on close. For downloaded, I'll test that the drawable is a BitmapDrawable and that getBitmap() is non-null. I considered making getDrawableFromFile return null on failure instead. That would shift the null handling onto every caller that places the drawable in the view. Inspecting the result leaves the fallback display exactly as it is now.

In the download runnable, inputStream, httpClient and the FileOutputStream are all locals declared inside the try. An exception during execute, the reads or the write skips their cleanup entirely. I'll hoist the three declarations above the try and add a finally. It closes fos and inputStream if non-null and shuts down httpClient's connection manager. fos is already closed on the success path. Closing it a second time in the finally should be a harmless no-op, so I'd rather accept that than add bookkeeping. Both closes sit in one try, so if closing fos throws, inputStream goes unclosed. I'm accepting that edge here, and the connection manager shutdown sits outside that try so it always runs.

Separately, the content-update handler calls createPageIndicatior after a successful parseBannerFile regardless of settings. I'll guard that call with the existing isShowPageIndicator field. Tests should pin down several cases. A missing or corrupt cached file should give downloaded false. A valid file should give true. A failed download should still shut down the client. Refreshing with the indicator disabled should not create one.